In the loan detail screen's click handler, the Intent locals are named by number: intent2, intent3, intent4, intent5. Nothing in those names says which screen each one opens. In the praise-cancel path, the integer that holds the position of the user's own praise is called isPraiseIndex, which reads like a boolean. These names make the code harder to read and review. The wanted outcome is names that state what each variable is for, with no change in behaviour. Every extra, target activity and condition stays exactly as it is.

In onClick, each case builds an Intent with a numbered name. On the user_image case, intent2 opens UserInfoActivity. It gets the contractNumber extra only when loanDetail is null or the investor is not the owner. The four invest-user layout ids share intent4, which opens InvestUserListActivity. The look case uses intent3 for PayHistoryListActivity. The comment_layout case uses intent5 for ConsultActivity and passes contractNumber and the comment list, or null when loanDetail is null. The numbers follow no visible order, and they say nothing about the destination. Anyone reading a case has to find the constructor to learn where it goes.

I plan to name each Intent after its target: userIntent, investUserIntent, payHistoryIntent, commentIntent. I could give them all one shared name, but a name per case keeps the meaning where the variable is used. The switch cases share one scope in Java, so I still need distinct names to avoid clashes with the other Intent declared earlier in the switch, such as typeIntent. These new names must not collide with those. The compiler will catch any duplicate.

In the cancel-praise branch, isPraiseIndex holds -1 or the list position where the praise's userId equals the current user's id. It is then checked against 0 and against userAvatarLayout.getChildCount() before removeViewAt. Because of the "is" prefix it reads like a flag, so praiseIndex is the honest name. The bounds check, the -1 default and the break on the first match all stay as they are. So does the reliance on list order matching the avatar views.

A related file, InvestDetailnewbaoActivity, gets the same kind of cleanup: discontent becomes discount for the newbao_discount view, and the string str in handleBottomButton becomes text. Those renames are local to that class. I only need to make sure every use is updated so it still compiles. Field names in an Activity are probably not read by reflection, but a quick search for the old names does no harm.

There is no behaviour to test beyond what exists already. A check should confirm that each click still starts the same activity with the same extras. In particular, the user_image case must still leave out contractNumber for the owner's own loan, and comment_layout must still pass a null comment list before the detail loads. For the praise toggle, a check should confirm that cancelling still removes the avatar at the matching index only when it is within the child count. A successful build plus a manual pass over these clicks should be enough.